In OrderAdapter's onCreateViewHolder, the item view is measured with a bare literal 0 for both specs. A comment is needed just to explain that 0 means "unspecified". The call should state that intent itself so readers don't have to decode magic numbers, and the measured size must stay the same.

Right now onCreateViewHolder inflates item_order and calls itemView.measure(0, 0) so the item takes its natural size. It then copies getMeasuredWidth and getMeasuredHeight into itemWidth and itemHeight. The comment's opening exists only to say that spec 0 means UNSPECIFIED. That is the same kind of magic-number comment we are dropping elsewhere: the choice mode in the survey fragment, the drawer lock mode, and the paint flag in ShadowPainter. I'll pass View.MeasureSpec.UNSPECIFIED for both arguments, which equals 0, so behaviour does not change. A strict alternative would be MeasureSpec.makeMeasureSpec(0, UNSPECIFIED), but that is more verbose for the same value. I'll trim the comment to the parts that still carry information, the remark that sizes stay 0 until measure runs and the "must call measure" note, and keep the rest.

Each new holder still overwrites itemWidth and itemHeight, as before. A test only needs to confirm that those fields match what the inflated layout produced before this change.